The comments above the tests in the account and startup test classes begin with a job number, such as "Job 80:", "Job 81:" or "Job 46:". These numbers belong to an internal task list, and a reader of the tests cannot look them up. They add noise, and they go stale whenever the list is renumbered. Each comment should describe only what the test checks: the screens, request codes and behaviour involved. The class-level Javadoc can keep its summary of which jobs the class covers, so the grouping stays traceable in one place.

Today every test comment in MineV2JobsTest opens with a job label. The consultant and customer fragment tests and mineBaseLinks carry "Job 80:". The healthy-point tests and both social-insurance tests carry "Job 81:". The Rong private chat test carries "Job 83:". The text after the label already says what the test exercises, for example "HealthyPointAty and its fragment show the points of 1301; their links". The label itself adds nothing a reader of the test can use. The sibling classes follow the same pattern, including LoginJobsTest, ProfileJobsTest and StartJobsTest.

The mapping from test to job is worth keeping, but at class level rather than per method. The class Javadoc already says "(jobs 80, 81, 83)", and LoginJobsTest and ProfileJobsTest list their job ranges the same way. So I strip the per-method prefixes and leave the class Javadoc alone. I considered rewording the job number into something descriptive. The remaining sentence already describes the behaviour, though, so I only drop the label and capitalise the first word where it becomes the start of the sentence. That covers "Logged out, ...", "The Rong private chat ..." and the two fragment comments that now begin "The".

A few cases need care. Some prefixes carry meaning beyond the number. In LoginJobsTest, "Job 46:" is the comment's only hint that the test is about phone and password login, so the replacement there names it. "Job 55, automatic:" prefixes a comment that runs onto a second line, and the first line has to read naturally on its own after the change. "Job 47:" also prefixes a two-line comment. I only touch the first line, so the continuation must still follow grammatically.

Comments that start with a quoted string keep their quotes, as in the "find a consultant" test. Comments that start with an identifier keep its case. SocialInsuFragmentTmp and MineBaseFragment's stay as they are and are not capitalised differently.

The same cleanup applies across the other test classes in the suite, for consistency. I should check the remaining ones for any leftover "Job N:" prefix, for example with a search for "// Job". Nothing executable changes: no test names, assertions or annotations are affected. The only check is that the test sources still compile and the suite behaves the same. No new test is needed, because the change is purely to comments.